The main activity no longer compiles against the reworked mass-management classes around it. The view model, the mass history, the OBM data object, the sync observer and the vehicle dialog helpers have had members and classes renamed, or switched between property and getter access. The activity still uses the old names. It needs to follow the current API so the module builds again. The sync dialog, the fetch button, the vehicle picker, the summary table and OBM parsing must keep working exactly as they do now.

The activity talks to several collaborators through names that have since changed. It reads `massViewModel.vehicleTypeDropDownItems` and `massHistory.tableFormattedData` as properties, calls `obmData.setTCM(...)` as a setter, and builds `SyncDialogObserver`, `FetchMassClickListener` and `VehicleItemSelected`. On the other side, `SyncDialogObserver` is now generic in `T`, and the vehicle-type spinner handler is `VehicleDialogSpinnerRunnable(main, vehicleDialogView)`, which goes on to wire `VehicleDialogRunnable` for the axle spinner. The view model now exposes `isSyncing()` as a function backed by a repository property. The mismatches are at the call sites, so the fix belongs here.

I want the smallest edit that matches each collaborator. The observer gets an explicit `<Boolean>` because `isSyncing()` returns `LiveData<Boolean>`, and spelling it out avoids relying on inference for the generic class. The vehicle-type spinner takes `VehicleDialogSpinnerRunnable(this@ActivityMain, viewSelectVehicle)`, with the same arguments the old handler got. The drop-down items and the table data become function calls. TCM is assigned through the `TCM` property. The fetch button moves to `HeaderClickListener(this)`. I still need to confirm that class exists with a constructor that takes the activity and that it still triggers the mass fetch. The alternative would be to add compatibility aliases in the other classes, but that keeps two names for the same thing, and the other files are already committed to the new shape.

Behaviour has to stay the same. In the OBM parsing path, a disabled unit still sets TCM to 0, nulls the steer axle, clears `obmChannels` and returns early. An enabled unit still takes TCM from `tcm.asFloat` and the steer axle from `steerAxle.asString`. Both summary paths, the confirm-declaration dialog and the history view, should keep producing the same table. That holds as long as `getTableFormattedData()` returns what the old property did, which I should check in `MassHistory`. `SyncDialogObserver` now calls `isSyncing().removeObservers(activity)`, so it removes observers from the same LiveData the activity registers on.

The main check is that the module compiles. Beyond that, a test should feed a disabled OBM response and assert TCM 0, a null steer axle and an empty channel list. It should also feed an enabled response and assert that TCM and the steer axle come through. A UI-level check should confirm that picking a vehicle type still fills the axle spinner, and that picking an axle type still refreshes the schemes spinner. The other files not listed here may hold further call sites of the old names, so a project-wide search for the removed identifiers is worth doing.